Experiment assignment logging in DispatchRunnable casts the tracker's connector provider to the concrete `ServiceProvider` class before fetching the analytics implementation. This ties dispatch to one provider implementation. Any other provider would fail the cast when an assignment is logged. Dispatch should work with whatever provider the tracker holds.

In the experiment-assignment branch, DispatchRunnable reads `assignmentTracker.connectorProvider`, casts it to `provider.ServiceProvider`, calls `get()`, and then casts the result to `AnalyticsProvider`. The import of `provider.ServiceProvider` exists only for that cast. If the field holds any other provider type, the cast throws before the null and empty-JSON guards can run. The dependency on that class adds nothing beyond that risk.

I am dropping the intermediate cast and calling `get()` directly on `connectorProvider`, which lets me remove the import. The outer cast to `AnalyticsProvider` stays, because `get()` probably still returns a general type. This only compiles if `connectorProvider` is declared as a type that exposes `get()`. I still need to check that declaration in AssignmentTracker and change it to an interface if needed. The null check on `analyticsImpl` and the `choices`/`defaults` length checks stay as they are. A test should build a tracker with a non-ServiceProvider provider and confirm that assignment logging reaches it. A second case should have `get()` return null and confirm that nothing is logged.